The auto-play base class is hard to read and maintain. Several fields, methods and locals have names that don't say what they hold: the recorded leader position, the avoid-check, the go-home-and-summon routine, and the best-candidate trackers in target selection. Some logic is written in needlessly convoluted forms, such as assignments buried in conditions, empty if bodies, a copy variable that always equals its source, and raw Calendar field numbers. I want the class made readable with clear names and plain statements, and the bot's behaviour must not change at all.

This is a readability pass, so the constraint that matters most is that nothing observable changes. The code works today, but reading it takes effort. The leader position is kept in fields called xtl and ytl. The mob-avoid predicate is isNe. The routine that travels to map 22 and summons is called rest. The state call it makes afterwards is called resume, but it actually stops the task. I'll rename these to leaderX/leaderY, isAvoided, summonAtHome and endTask. The old names actively mislead: "rest" and "resume" suggest something quite different from what happens.

In the target chooser, the trackers are bestGroup and bestLockedFlag, but they hold a home X coordinate and a tier-or-group key. I'll call them bestX and bestScore. The ranged branch stores the tier in that second variable and the melee branch stores groupKey, so a neutral name like "score" fits both. findNearestEnemy names its reference coordinates mobX/mobY even though the reference is a character, so plain x/y reads better. The buff-duration loop's now2 and ck become nowSeconds and effect, and isAvoided's parameter becomes flags to match isBlockedAt.

Several constructs need checking for equivalence before I simplify them. The item lookup in changeZone and switchZone assigns inside a short-circuit condition with an empty body. It tries item 37 and falls back to 35 only when that returns -1. Two sequential statements give exactly the same result. selectIndex always ends up equal to itemIndex, because -1 maps to -1, so it can go and changeZone can receive itemIndex directly. In switchZone, the if/else that set it still has to call requestZonesByItem or requestZones, so only the assignments go.

The StringBuffer chat message becomes string concatenation, and it must still produce "khu " followed by the zone number. Calendar.get(11) and get(12) become HOUR_OF_DAY and MINUTE, which are those same constants. The "handled" flag in the blocked-position branch becomes a return right after cycleZone. The pickRange assignment-in-condition becomes a conditional expression, and the isStunned one becomes an ordinary declaration followed by a test. The bottom-bound clamp in the mob search gets the same treatment.

Edge cases I want to keep intact:
- The -1 sentinel still reaches changeZone when neither item is held. The existing comment already says it tells the service to use the portal.
- Both zone paths still share lastZoneChangeTime.
- The 400000 ms reset window and its 03:15 to 03:35 bounds stay as they are.
- In isBlockedAt, the zero-zero check that means "no recorded leader position" must move over to the new field names everywhere it appears. That includes the tier-2 mismatch that clears the position and the final within-80 test.

I'm not changing any logic there, even where it looks odd.

The renames reach outside this class. Chip_AutoTravel.update calls rest and has to call summonAtHome. Chip_AutoState's resume becomes endTask, and its body still just calls stop. The existing tests call rest and isNe by name, so they need updating too. Those tests are the right pins. The summon test should still record "selectSkill 67" and "castSelf" on the skill path and "command 12 3 0" on the fallback path, with enabled false after each. The isAvoided checks should keep their results: a boss with flags 2 is avoided, a boss with flags 6 is not, tier 2 with flags 3 is avoided, and tier 3 is never avoided. I'll also search the project for other references to xtl, ytl or rest before finishing.